Opening the "more settings" screen crashes for a device whose product has no entry in the product configuration. The crash happens both when deciding whether to show the delete-device button and when building the settings list for a device that belongs to a gateway. Such devices should open the screen normally. With no product config, the delete button should still be offered and the "belonging gateway" row should still be listed.

Right now `ProductConfigHelper.getInstance().getProductConfigByProductId(...)` can return null for a product with no configuration, and the fragment calls `productConfig.getCategoryId()` on it directly. That call feeds `isDisallowDeleteProductDevice`. A second spot in the settings-list builder does the same thing: when `mDevice.getGatewayId()` is non-empty, it calls `config.getCategoryId()` to check whether the device is itself a "gateway". Either path throws, and the user loses the whole screen. The comments in the code already flag these as the unchecked dereferences.

The fix I want is to guard each use rather than bail out early. That way the rest of the screen still renders. What should a missing config mean? It has no category, so it can't be on the disallow list, and `showDeleteBtnByProductConfig` should come out true. It also isn't known to be a gateway, so the belonging-gateway row should still be added. Both guards can short-circuit inside the existing expressions, and visibility still ORs in `isSmartMode` as before. A test should open the fragment with a device whose product id has no config, once with a gateway id and once without. It should check that nothing throws, that the delete button is visible, and that the belonging-gateway item appears. I should also check whether any other code in the fragment dereferences the config.